The bookmarks grid still reaches RxJava through cryptic short names: ze.f.q for the buffer sizes and ye.b_2.d() for the main-thread scheduler. Readers cannot tell what these mean. The bookmarks screen should name the real RxJava 3 APIs, as the other screens are doing now. Loading and display behaviour must stay the same.

In the bookmarks refresh, the furniture stream passes ze.f.q twice as the prefetch and buffer arguments next to the FunctionBridge that calls observeByIds. It is observed on ye.b_2.d() before the collector, error handler and SwitchedRunnable are attached. From how they are used, ze.f.q is probably Flowable's default buffer size and ye.b_2.d() is probably the Android main-thread scheduler. That reading matches the same swap in ProjectsLoadAction, CatalogListFragment and HomeController, where ye.b_2.d() becomes AndroidSchedulers.mainThread(). So I replace them with Flowable.bufferSize() and AndroidSchedulers.mainThread() and add the two imports.

I leave the short operator names n and q alone. They are shared across files and renaming them here would reach beyond this change. The only real risk is getting the mapping wrong: if ze.f.q is not the default buffer size, backpressure behaviour shifts. I still need to check its value. A test should confirm that bookmarked items still arrive on the main thread, fill furnitureItems and trigger the completion runnable under the LoadType.DATA key.